When a stored address sits exactly at the shop's own coordinates, the distance helper can return NaN instead of zero. The shop's address picker then refuses that address. The distance for coincident or nearly coincident points should come out as 0, so such an address can be chosen.

The method converts both latitudes to radians. It then takes 2 − 2·cos(lat1)·cos(lat2)·cos(Δlon) − 2·sin(lat1)·sin(lat2), which is the squared chord length on a unit sphere, and returns 2·R·asin(sqrt(that)/2)/1000. For identical points this should be exactly 2 − 2(cos² + sin²) = 0. In floating point it can land a hair below zero, so Math.sqrt returns NaN and the NaN carries through asin. Any "within range" comparison against NaN is false, which is probably why an address at 30.27, 120.15 is rejected when the shop is at that same point.

I could rewrite the method as a haversine, but the smallest correct fix is to clamp the sqrt input at 0 with Math.max. Distances for all other pairs stay the same. I'm not clamping the asin input, which could in theory drift just above 1 near antipodal points; that is not the failure here. The address test should pin down this case: an address at the shop's exact point must be selectable and finish the picker with RESULT_OK.